The recipe list's icon loading calls Glide through short, unclear method names and an unclear cache-strategy import that are not part of Glide's public API. The adapter should load icons with Glide's standard calls so it builds and reads clearly, while behaving as before.

RecipeAdapter's bind method loads the icon with a chain of with(context), q(IconID), h(), C0(.5f), f(j_2.a) and s0(vh.iconView), with j_2 imported from e4. The names give no hint of their meaning, so I map each call from its position and arguments. q takes the resource id, so it is load. C0(.5f) matches thumbnail(0.5f). f takes a strategy constant, so it is diskCacheStrategy, probably DiskCacheStrategy.ALL. s0 takes the target view, so it is into. The no-argument h() is most likely centerCrop, but it could be another transform, so I should confirm that the icons still render cropped.

I keep the chain inline rather than adding a shared helper. VehicleAdapter gets the same treatment and also needs a placeholder that this adapter does not use, so a helper would not save much. I will not add a placeholder here. The click listener and the text binding stay as they are. The check is that the project compiles and that a bound row shows its icon cropped.